When I update a working-copy directory, the Update dialog starts with an empty depth, so only the directory itself is updated. A single file starts at infinity. These defaults are the wrong way round. Directories should default to updating everything below them, and files should be updated on their own.

Right now `UpdateDialog` calls `recursionPanel.setRecursion(fileRoot ? DepthSetting.EMPTY : DepthSetting.INFINITY)`, and `UpdateOptions.forMode` uses the same mapping. The comment says files are updated alone and directories recursively. The cause is the flag's misleading name: `StatusCache.isFileRoot()` is true when every root is a directory. A true value therefore means directories, and the ternary has to yield `INFINITY` in that case, not `EMPTY`.

I could rename or invert `isFileRoot()` itself, but other callers probably depend on its current meaning, and that would need a look first. Instead I flip the mapping at both use sites and explain the flag in a comment. In `UpdateOptions.forMode` I rename the parameter to `directoryRoots` so the next reader isn't misled. A mixed selection of files and directories gives a false flag and so starts at `EMPTY`. The dialog and `UpdateOptions` must stay in agreement. A test should check that directory roots start at `INFINITY` and file roots at `EMPTY`, in both places.